In the auto-renew panel code of ViaPassActivity, both expandAutoRenewCheck and collapseAutoRenewCheck copy screenWidth into a local float x that is used only once, as an animation endpoint. This adds clutter to code that is meant to stay easy to read. Remove the redundant local and keep the slide-in and slide-out animations exactly as they are now.

Right now expandAutoRenewCheck copies screenWidth into a local float x when the remote config allows autorenew. It makes autoRenewCheckLayout visible, turns off clicks on autoRenewInfoLayout, and animates the layout's "x" property from x to 0 over 700 ms with a SpringInterpolator. collapseAutoRenewCheck animates the same property from 0 back to a local x over 300 ms with an AccelerateDecelerateInterpolator. In both methods the local is a plain copy of the field with a single use, so I will pass screenWidth straight into ObjectAnimator.ofFloat.

One thing to check is the type. The local is declared as a float, and the ofFloat overload I am calling takes float varargs. If screenWidth is an int, it will widen to float implicitly, and the 0 literal next to it is an int already, so the call compiles and resolves the same way either way. Snapshot timing is not a concern, because in collapseAutoRenewCheck the value is read at the same moment it was copied before, and in expandAutoRenewCheck it is read only after the setVisibility and setClickable calls that used to follow the copy. Behavior stays the same, so I don't need a new test. A quick manual check that the panel still slides in and out is enough.